The accessors on BlockerPreferences carry names that have nothing to do with what they store. The clock style is set through setLastMsgId, the clock colour through setUserId, the memo text through setUserCode, the battery toggle through setOrganId, and the sidebar clock through setChargService. Tests and activities read as if they handle users, SMS counts and error codes, which makes the settings code hard to follow and easy to misuse. Each accessor should be named after the setting it holds. Values already saved on users' devices must still be read back exactly as before.

BlockerPreferences keeps each overlay and clock setting in the "BlockerPrefrences" shared preferences file, under keys such as u_id, u_organid and u_msgcode. Every accessor follows its key's odd name rather than its meaning. getLastMsgId is really the clock style; OverlayTest's styleChoiceSetsVisibleParts feeds it 0, 1, 3 and 99 and checks which clock parts show. getUserId is the clock colour, and the tests pass it Color.RED or Color.GREEN. getMemoId and getUserCode are the memo toggle and memo text, and getOrganId is the battery toggle. getMsgCode tracks whether the overlay is showing, getTdSendSms is the notifications switch, getChargService selects the sidebar clock, and getErrorStatus picks the sidebar's column. MemoFontsTest has the same problem with getAsrTime for memo size and getTotalSendSms and getTotalItems for the font and font size.

That is the whole problem: nothing behaves wrongly, but every reader has to translate. A line like prefs.setUserId(Color.RED) invites someone to store a real identifier there one day. So I rename the accessors to match what they hold: clock style, clock colour, memo enabled and memo text, show battery, overlay showing, notifications enabled, sidebar clock and sidebar side. The font, font size, memo size and always-on accessors get the same treatment.

I am deliberately leaving the key strings and the static key fields alone. userIdKey, organIdKey, msgCodeKey, errorStatusKey and the misspelled file name all stay as they are. Renaming the stored keys would orphan every value already saved on a device and would need a migration step. Renaming the public key fields would also break the sidebar test, which writes BlockerPreferences.errorStatusKey straight into the preferences file, and possibly other direct users that I still need to check. I also considered keeping the old methods as deprecated aliases, but that leaves two names for every setting, which is the very confusion I want to remove.

The behaviour of each accessor must come through unchanged. The battery toggle is stored as a boolean and still defaults to true, so a fresh install shows the battery. The clock colour still returns -1 when nothing is saved, and a saved -1 still looks the same as no value. The Boolean setters still unbox, so passing null still throws. The Javadoc on the key fields names the setters that write them, so it has to follow the rename: organIdKey should point at setShowBattery and firstNameKey at setBrightnessPercentage. Otherwise the comments point at methods that no longer exist.

Every caller has to move with the rename. In Luko_SidebarClockActivity that means the colour-filter setup, the cancel and back handlers that restore originalColor, and SideClockApply, which sets style 99 and turns the sidebar flag off. It also means MemoFontsTest and OverlayTest, plus whatever other activities, services and receivers use these methods, and the compiler will find those for me. In OverlayTest the comments that mention getOrganId, getChargService and getErrorStatus need the new names. The test sidebarOverlayShowsColumnByErrorStatus becomes sidebarOverlayShowsColumnBySidebarSide so its name matches what it checks.

No test assertion needs a new expected value, because behaviour does not change. The existing tests should keep pinning down the visible results: style choice, clock colour, memo on and off, battery hiding, overlay dismissal clearing the showing flag, notification icons, and the sidebar column. The sidebar test matters most here. It writes the raw errorStatusKey and expects the overlay to choose its column from that value. That proves the renamed accessor still reads the old key, which is exactly the compatibility with saved data that this rename must keep.